The two-port calibration class is hard to read because its private fields have names that say nothing or mislead. The frequency-to-record map is called `ll`. The per-port circuit arrays are called `s11OpenC4`, `s11ShortC5` and `s21ThruC5`. Those names suggest S-parameter positions and component numbers, but the arrays just hold the OPEN, SHORT and THRU circuits for port 1 or 2. I want names that say what each field holds, so the calibration logic is easier to follow and maintain. Behaviour, the XML file format and the public methods must stay exactly as they are.

Today the class keeps its per-frequency calibration data in a `TreeMap` named `ll`. It maps a boxed frequency to a `TwoPortCalibrationRecord`. It also keeps three `Transform[]` arrays of length 3, indexed by port 1 or 2. `clear`, `loadMeasurement`, `getMeasurements`, `hasMeasurement`, `updateTerminations`, `correct`, the XML reader and writer, and `toString` all go through `ll`. `setCircuit`, `getCircuit`, `hasCircuits`, the `circuit` branch of `readXml` and the circuit loop in `writeXml` all go through the arrays.

The problem is purely the naming. `ll` gives no hint that it is the record store. The array names are worse because they point the reader the wrong way. `s11OpenC4` is indexed by port, so it holds the port 2 open circuit as well, not just something tied to S11. The "C4"/"C5" suffixes have no meaning I can trace anywhere in the class. Two arrays share "C5", which makes it look as if they were related when they are not. Someone reading `hasCircuits` has to decode three cryptic names just to see that it asks whether any circuit is set for the port. I will use `records`, `openCircuits`, `shortCircuits` and `thruCircuits`. These match the `StandardType` constants that select them in every switch.

The repeated switches on `OPEN`/`SHORT`/`THRU` in `setCircuit`, `getCircuit` and `readXml` invite a bigger change. The three arrays could become one map or a two-dimensional array keyed by standard type. I am deliberately not doing that now. It would change the shape of `clear`, `hasCircuits` and the write loop. It would also blur what is currently a mechanical change that is easy to check. The default branches differ too: `getCircuit` returns null for LOAD while `setCircuit` and `readXml` go to their own defaults, and a restructure would have to preserve that exactly. Renaming first keeps the diff reviewable, and a later consolidation can build on clearer names.

The fields are private, so nothing outside the class can refer to them. The persisted format does not depend on field names either. `writeXml` writes circuits under `StandardType.OPEN.name()` and the other constant names, and `readXml` dispatches on the parsed type. Existing calibration files therefore read and write exactly as before. Other invariants stay untouched: records are keyed by exact frequency, a later calrecord with the same frequency overrides an earlier one, and index 0 of each array is never written.

The same clean-up is worth doing in neighbouring classes. In `CalibrationStandard`, the map holds ideal-over-measured factors, so `reflections` is misleading. The boolean is true when input and output ports differ, which is the transmission case, so `transmission` fits better than `mirrored`. A local variable there is named `reflection` while meaning the opposite, which is exactly the kind of trap I want gone. `RfMath`'s fields are public, so renaming them to `model`, `version` and `serial` means every caller probably needs updating. I still need to look at each use site.

Since no behaviour should change, a test should pin down round-trip stability. Writing a calibration to XML, reading it back and writing again should give identical output, including circuit elements for both ports. It should also check that `setCircuit` followed by `getCircuit` returns the same transform for each standard and port. `hasCircuits` should be false after `clear` and true once any one circuit is set. `hasMeasurement` and `getMeasurements` should behave as before on a loaded measurement, with the list in ascending frequency.